The listener callbacks are named differently from one implementer to the next. Some use onFinished, onDone, onCompleted or onComplete, some use onResult or onCompleted for success, and some use onError or onFailed for failure. Implementers are hard to read and keep consistent. Every ResultListener implementation, including ParseCallback, should use one uniform set of lifecycle names.

ParseCallback implements ResultListener<CachedResponse> with four callbacks. onFinished posts a ParseClearer, onStarted is empty, onResult posts a ParseResultNotifier with the response, and onError posts a ParseErrorNotifier with the throwable. The ResultListener interface is being moved to the names onRequestStart, onSuccess, onFailure and onFinish. The old names carry @Override, so they would stop compiling once the interface changes. I rename the methods and keep their bodies and signatures exactly as they are. Each of the three non-empty ones still posts the same runnable to fetcher.handler.

I considered bridging or default methods in the interface to keep the old names working. I am not using them, because two vocabularies would remain. Every implementer (RecordCallback, RegisterResultListener, SyncResultListener, DivRequestListener, ShareTextCallback, FlightSearchCallback and others) is renamed alongside. Callers that dispatch to these methods, probably in ResultFuture, also need a look. A test should check that success, failure and finish each post the right runnable.